The TripRatingStarValueMetaData builder's default-argument constructor takes a marker of an unclear type, `kdz`. Other builders use yet another marker type. It should accept Kotlin's standard default-constructor marker, so Kotlin callers relying on default arguments link consistently across all generated builders.

Right now `TripRatingStarValueMetaData$Builder(Integer, int, kdz)` reads bit 1 of `i`. If the bit is set, it passes null to `this(...)`; otherwise it passes `num`. The marker is never read, so it only serves to shape the signature. That signature is the problem. Kotlin code that calls a constructor with omitted arguments probably expects `kotlin.jvm.internal.DefaultConstructorMarker` in the last slot. A parameter typed `kdz` would then fail to match at link time. The sibling builders disagree among themselves as well, with some on `kdz` and others on `DefaultConstructorMarker2`.

I'll change the parameter type to `DefaultConstructorMarker` and its import, and leave the mask logic alone. Adding an overload instead would keep the odd type around. Every builder that uses either old marker needs the same edit, and anything that still references `kdz` or `DefaultConstructorMarker2` needs a look. A test should look up the constructor `(Integer, int, DefaultConstructorMarker)` by reflection. It should also check that mask 1 leaves the builder unset and that mask 0 keeps `num`.